The chat message item crashes when an order in a message carries an extension-info list that exists but is empty. The binding currently tolerates only a null list. An empty list should behave the same way: the first and last extensions are treated as absent and the row still renders. Orders with no extensions should not bring down the chat screen.

In the binding's dirty-flag block, vmOrderOrderExtentionInfo comes from vmOrder.getOrder_extention_info(). Two reads follow it. Under flag mask 0x41186L the code calls get(0) whenever the list is non-null. Under 0x47014L it computes lastIndex as size minus one, with 0 standing in for a null list, and calls get(lastIndex) whenever the list is non-null. For an empty but non-null list, the first read fails at get(0) and the second at get(-1). The null case already leaves firstextention and lastextention null, and the code further down presumably handles those nulls, so an empty list just needs to land in that same path.

I'll tighten each guard rather than substituting an empty list earlier. The first read gets an isEmpty() check. The second reuses the lastIndex it already computed, checking lastIndex >= 0, which also covers null because null maps to -1. Nothing else needs to change. The comments stating that an empty list throws need updating. Tests should cover a null list, an empty list (no exception, both extensions null), a single-element list (first and last are the same object), and a three-element list (last read from index 2).